The abstract binding base class for answer items names its nine text views as if they held a quiz question: content, index, score, options A to D, explanation and result. In fact the "my answers" list item puts an adopted marker, answer content, like count and unlike count into them. Because the names don't match, anyone reading or extending the binding has to look up the slot mapping to learn which view shows what, and mistakes come easily. The fields should be named for what they display, the class documentation should describe the real roles, and the rendered output must not change.

At the moment AbstractAnswerBinding keeps an Answer and nine public final TextViews, which the constructor assigns in a fixed positional order. The subclass MyAnswerListItemBinding uses them with quiz-style names that mislead. It sets the visibility of indexView from adoptedVisibility, loads rich text into optionAView, and writes the like and unlike count strings into optionBView and resultView. Reading that code, you would think an "option A" view shows answer content. The base class sets no text itself, so the fields are only names for positions, and nothing in the class ties a name to a meaning.

My plan is to rename the nine fields and constructor parameters, in the same order, to questionLabelView, adoptedView, answerCountView, answerContentView, likeCountView, questionTitleView, questionerView, timeView and unlikeCountView, and to rewrite the class comment to match. I will keep the positional order exactly as it is. That way the casts from the bindings array in subclass constructors still land on the same views, and the rename cannot move any behaviour. Adding a mapping comment without renaming would leave the wrong names at every call site, so I rule that out. Reordering the fields into a tidier order would risk silently swapping slots.

The other change this requires is in every subclass and every caller that uses the old field names. In MyAnswerListItemBinding that covers the setTag(null) calls and the 0x3 dirty-flag block, and the comment about a null answer hiding the index view should now say the adopted marker. Any other binding subclasses, or activities and adapters that reach these fields directly, probably need the same update, and I still need to check them. A test should bind an Answer and a null answer. It should then confirm that the adopted marker's visibility, the rich-text content and the two count strings appear in the same views as before, including "0" for both counts when the answer is null.